The chat screens (friends, requests, user search, messages) all keep their RecyclerView in a field called mRVFishPrice. The name has nothing to do with chat, so anyone reading the code has to go back to the layout to learn which list it holds. Each field should be named after the list it holds, so the screens are easier to read and maintain. Behaviour must not change.

In activityChatFriends the RecyclerView bound to R.id.friendsList sits in a field named mRVFishPrice. That field is used in only a few places: the findViewById call, the load-more listener that posts loadMore(friends.size()) through the view, and the setHasFixedSize, setLayoutManager and setAdapter setup just before load(). The name is unclear and suggests some unrelated list. I'm renaming the field to friendsList so it matches the view ID. I'm leaving the posting logic, the offset comment and the swipe-refresh handling as they are. A local variable or a view-binding migration would be a larger change than this needs. Matching the resource ID keeps the name predictable.

The same field name shows up in the requests, search and messages activities. I'm renaming those too, to requestsList, usersList and messageList, after their IDs. Other files probably carry it as well, so I'll search the whole project for mRVFishPrice and rename every use, so nothing still refers to the old name. Nothing here changes at runtime, so no new test applies. The check is that the project compiles and the friends list still loads, refreshes and pages with the same offsets.